The members injector for ClassifiedFragment no longer matches the fragment. The fragment's injected fields have been given new, more descriptive names, but the injector still assigns to the old field names, so the project does not compile and the fragment's dependencies are never set. Each injected dependency should land in the fragment field that now holds it, and callers of the injector should not have to change.

Eight of the inject methods in this injector take the fragment and one dependency, then write it to a field on ClassifiedFragment with the same name as the parameter: adapterConfig, shareTracker, adsTracker, jobsEventBus, cardActions, animationHelper, analyticsHelper and userPrefs. The fragment now declares these fields under different names, so those assignments point at fields that are gone. The mapping follows the dependency types. The PermissionHelper goes to callSettings, AdsRetrofitClient to feedRepository, ClassifiedFeedbackRepository to jobsRepository, LokalApiRepository to classifiedRepository, ClassifiedActionHelper to jobActionHandler, AdMobHelper to configProvider, RecommendationAdManager to userRepository, and ABTestHelper to remoteConfig.

I only change the assignment targets. The method names and parameter names stay as they are, because whatever calls injectAdapterConfig, injectUserPrefs and the rest probably looks them up by those names, and renaming them would spread the change further. The comment in the analyticsHelper method still holds: the RecommendationAdManager is kept apart from the AnalyticsEventsTracker in analytics, and only its target field changes. injectAnalytics needs a quick check against the fragment too. Since each field's type is different, the compiler will catch most type mismatches, but it will not catch two injectors writing to the same field. A test should call each inject method with a distinct instance and assert that the matching renamed field on the fragment holds exactly that instance.